The color settings view models still call color helpers in a free-function style. These are toHSV(...), getResultColor() and multiplyBrightness(...). The setOrUpdateUiData override still takes a non-null gradientHSBColor and colorPickerType. The shared color utilities and the ColorSettingsVM base now expose these as extension functions and properties. They also take nullable parameters. This subclass should compile against that API and keep the same behavior.

In ProSceneColorListSettingsVM, the position-based update calls toHSV on the selected scene color, guarded by the bounds check. onAddSceneColorClicked appends getResultColor() to the list. The setOrUpdateUiData override declares gradientHSBColor as a non-null FloatArray and colorPickerType as a non-null ColorPickerType. The base class is moving to receiver-style helpers and a resultColor property, and the sibling SceneColorSettingsVM is being changed the same way. The debounced callers in the base pass only one named argument, so the base signature probably defaults those parameters to null. An override has to match that nullable signature, or it no longer overrides.

I'm keeping this a mechanical rename: colors[position].toHSV() and resultColor. The override parameters become nullable, and the values are forwarded to super unchanged. I'm not adding null handling here, because super owns that decision. The empty-list guard stays in place. Tests should confirm that adding a color appends the current result color, and that selecting a position still updates the picker with the matching HSV.